Several gallery screens set view visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. ImageFolderLoader hides its loading view with setVisibility(8) in both the picture and video branches, including the error paths. A reader has to remember that 8 means gone, and a wrong literal would slip through review unnoticed. These calls should read as the named visibility states, so the intent is obvious and consistent with the rest of the UI code. Behaviour must not change.

In ImageFolderLoader, after the pictures or videos of a folder are sorted with applySort and handed to updateAdapter, the loader calls imageDisplayActivity.loadingView.setVisibility(8). It does the same in each catch block so the spinner does not stay up when loading throws. The value 8 is what View.GONE stands for. The code works, but nothing in the call says "gone" except the reader's memory. The same pattern, with 0 and 4 as well, appears in GalleryFoldersLoader, FolderUpdateTask, ConsentDialogCallback, MoveOutResultTask and other places. One comment in FolderMoveTask even has to explain that 8 is View.GONE.

I'll use View.GONE at all four spots in this file and add the android.view.View import, which the file does not have yet. I'm not introducing a helper such as a hideLoading() method on the activity. That would hide the call site behind one more indirection and still leave every other class using literals. A plain substitution with the framework constant keeps each call readable where it stands, and because it compiles to the same integer it cannot alter behaviour. For the same reason I'll change the sibling classes in the same pass, and where they compare against getVisibility(), the comparison should use the constant too. Parts of comments that only decode the number can then go, for example the one in FolderUpdateTask.

No logic moves. The empty-folder branch, the setResult and finish calls, and the size checks stay exactly as they are. A test can do little more than check that after a load, including one that throws, loadingView reports View.GONE. Mostly this is checked by compiling and by a quick look at the loading screens.